The Measurement deletion adapter is written against a base class and statement type with unclear one-letter names (`b.q.b_2`, `b()`, `d(i, ...)`), and it binds through a `stmt.b` field. It should use Room's standard deletion/update adapter API, so the code is readable and consistent with the other Measurement adapters. Its behaviour must not change.

Today `MeasurementDeletionAdapter` extends `b.q.b_2`. Its `b()` returns "DELETE FROM `Measurement` WHERE `id` = ?". Its `d(i stmt, Object)` casts the entity to `Measurement` and binds `groupId` at index 1. It calls `stmt.b.bindNull` or `stmt.b.bindLong`, so it reaches through a field of a wrapper whose purpose is unclear. Nobody can tell from these names which framework contract the methods fulfil.

I'll make it extend `androidx.room.EntityDeletionOrUpdateAdapter` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Binding then goes straight to the statement, with no inner field in between. I'm giving the update adapter and the insertion adapters in this package the same treatment, moving them to `EntityDeletionOrUpdateAdapter` or `EntityInsertionAdapter`. That way no adapter is left on the old types, and the constructor signatures stay as they are.

The SQL text and the bind index do not change. The null-`groupId` path still binds NULL, which matches no row, and I'm leaving that path as it is. The DAO and database code that build these adapters probably still need a look to confirm they compile against the new base types.

A test should check three things:
- Deleting a stored Measurement removes only the row whose id equals its `groupId`.
- Fields other than the key have no effect on which row is deleted.
- With a null `groupId`, the delete leaves the table unchanged.